The Group classes' buildRef methods do not agree on what to call the local alias for formRoot.node. In some it is sec, in others _s, and the attribute alias is sometimes _f instead of attr. The same wiring therefore reads differently from class to class, which makes comparing or reviewing groups harder. Every group should use the same local names, and behaviour must not change.

In this group's buildRef, formRoot.attr is held in a local named attr, but formRoot.node is held in one named sec. The two radio restrictions then send "Set" to sec[94] and sec[97]. Sibling groups such as Group5, Group7 and Group8 use the same sec name. The B1122 groups use _f and _s for the same two arrays. The array itself is called node on the form, so naming the local node matches its source and pairs naturally with attr. I am choosing node over sec, and attr over _f, so the locals simply mirror the formRoot fields they alias.

This is a pure rename. The indices, the Set message, the Cache constants (i256, i257) and the observer wiring all stay exactly as they are. The one risk is a missed reference to the old name, but the compiler catches that immediately. I also need to make sure the new name does not clash with an inherited field named node. It is a local, so it would shadow such a field inside buildRef, which is harmless as long as the method never relied on the field. That is probably the case here, but I should check the base class. The same rename has to be applied to every Group class that uses sec, _s or _f. There is no new behaviour to pin down, so the useful check is that the project compiles and the existing radio-exclusion behaviour is unchanged.